The floating header's CoordinatorLayout behavior declares its dependency check and dependency-change reaction under the opaque names a and b. CoordinatorLayout only calls its real callbacks, so the header probably never tracks the scrolling view. The header should follow the dependency as intended.

In HeaderFloatBehavior the two overrides are named a and b, with the parameter list (CoordinatorLayout, View, View). The first returns false for a null dependency and otherwise checks further. The second reads getHeader().getResources() and the collapsed_header_height dimension to place the header. CoordinatorLayout.Behavior dispatches through layoutDependsOn and onDependentViewChanged. If those short names are not what the compiled support library expects, the annotations fail to compile. If they do match, the names still give no hint of which callback is which. Renaming them to layoutDependsOn and onDependentViewChanged keeps the bodies and signatures as they are and makes the override contract explicit.

Other classes need the same treatment, and their renames change together with this one. In HeaderScrollingBehavior that covers the nested-scroll callbacks and the super call in onNestedScrollAccepted. Fragment methods such as setArguments, getChildFragmentManager, onCreateView and onViewCreated need it too, as do the banner holder's initView and updateUI. I still need to check that nothing else calls a or b on these behaviors. A test should confirm that layoutDependsOn returns false for a null dependency. It should also confirm that scrolling the dependency triggers onDependentViewChanged and moves the header.